The screens collect view-model state through our own `StateCollector.collect` helper instead of the standard Compose `collectAsState`. This duplicates what the runtime already provides, and it needs upkeep of its own. Every screen, including the contacts screen with its contacts list and subcategory filter, should collect its flows the standard way and behave exactly as it does today.

Right now the contacts screen composable reads `mainViewModel.contacts.state` (cast to `StateFlow`) and `mainViewModel.subcategories` through `StateCollector.collect(flow, composer)`. The same pattern shows up in the projects, catalog, calendar, tasks and activity-content screens. I want to drop this helper in favour of the runtime's `SnapshotStateKt.collectAsState`. For a `StateFlow` it starts from the flow's current value and recomposes when a new value arrives. In its compiled form it needs a coroutine context, the composer, and the changed and default masks. I pass `EmptyCoroutineContext.INSTANCE` and 0 for both masks, so the default context is used and no parameter is treated as already known.

I could instead keep `StateCollector` and point its body at `collectAsState`. That would still leave a project-specific layer that every screen depends on. Replacing the call sites outright is cleaner. After the edit I still need a look at whether anything else references `StateCollector` before I delete it. The contacts file also needs imports for `SnapshotStateKt` and `EmptyCoroutineContext`. The filter options list and the switch keyed on it stay as they are. A test should check that the contacts screen shows the initial contacts and filter values, and that it updates when either flow emits a new value.